The episode adapter keeps its episode list in a static field. Whichever adapter was built last therefore decides the list that every caller gets back. When two episode screens exist, one can end up reading the other album's episodes. Each adapter should answer only with its own list.

Right now LeftEpisodesAdapter declares episodesModels as a public static field, and getEpisodesModels is static too. Every constructor call overwrites the shared list, and the class comment admits that getEpisodesModels returns the list of the most recently built adapter. With two EpisodesActivity instances on the back stack, or an adapter for a different album, the older screen silently serves the newer album's episodes. I want the field and the getter to belong to each instance, so an adapter always returns what it was given.

EpisodesActivity's album_id has the same shared-static shape and is moving to an instance field as well. Any caller that used LeftEpisodesAdapter.getEpisodesModels() statically will stop compiling. Those callers probably need to go through the adapter instance they hold, such as lAdapter, and I still have to search the project for them. A test should build two adapters with different lists and check that each getter and getItemCount reflects its own list.